PlaneActivity has redundant casts that add compiler noise and make the code harder to read. The config value in the info-card setup is already a String but gets cast again, and the favourite-route list goes through a pointless double cast. Tidy both up without changing behaviour.

In the info-card setup, `o` is already handled as a String: `o.isEmpty()` is called on it directly. So `(String) o` does nothing beyond adding a redundant-cast warning, and I can assign `o` to `data_json` as is. In the favourite-route loading, the result of `Mapper.jsonToList` is cast first to a raw `ArrayList` and then to `ArrayList<HashMap>`. The intermediate raw cast is probably left over from an attempt to silence a generics complaint. Casting straight to `ArrayList<HashMap>` should compile, assuming `jsonToList` returns a List or ArrayList type that the compiler accepts narrowing from. That still needs a check against its signature. If the direct cast turns out to be rejected, I keep the raw hop.

Neither change alters runtime behaviour. The same object reaches `Mapper.jsonToMap`, and the same list is iterated for `airport_id`. The null and "null" guard on the config is untouched. A test only needs to confirm that the info card and the favourite routes still load from the same session and config data as before.